When a player drops a picked-up testament weapon, a copy of the item appears on the ground while the weapon entity also comes back behind the player. That leaves two copies of the weapon in the world. Dropping the weapon should leave only the returning entity, with no item left lying around.

Today, when the weapon entity's server tick sees that `ownerHasOurItem(owner)` is false, it sets `heldByOwner` to false and calls `respawnBehindPlayer(owner)`. It never touches the item that left the inventory. On a drop, that item is a plain item entity, so the world ends up with both it and the weapon entity. The fix belongs in that same branch. Before respawning, I search the level for `ItemEntity` instances whose stack passes `isOurWeapon`, within the owner's bounding box inflated by 64, and discard them. Cancelling the toss event would be another option, but checking from the entity covers every way the item can leave the inventory.

The 64-block radius is the edge case. An item carried far away before the check runs would be missed, but the check runs every tick, so that is probably fine.

In the test, after the player picks the weapon up, I add `/drop` and a short tick. Then I assert that `/entities` lists no `minecraft:item`. After that, the existing lifetime expiry checks run as before.